The language settings view still calls opaque helper names: it converts the languages string array with bl.g_2.C, and it types the ColorTheme.delegatedProperties field as ql.i_2[]. A reader can't tell what either does. These should use the standard Kotlin library names so the code reads clearly, matching the same cleanup going on in other classes.

Today the view loads R.array.languages and passes the array through bl.g_2.C before handing it to segmentedButtonGroup.setItems, starting at item 1 in FIX mode. Since setItems takes a list, bl.g_2.C is probably the array-to-list conversion, so I'll call kotlin.collections.ArraysKt.toList directly. Elsewhere the same helper family is being renamed the same way: bl.g_2.z becomes ArraysKt.reversed, and bl.i_2.B becomes CollectionsKt.collectionSizeOrDefault. I'll follow that convention rather than add a local wrapper or copy the array by hand. The existing comment still holds: the array needs at least two entries because items start at index 1.

The properties local is only read so that ColorTheme gets initialised. Its element type ql.i_2 is probably KProperty, given the delegatedProperties name, so I'll retype it as kotlin.reflect.KProperty[]. I still need to check that ColorTheme.delegatedProperties is declared with that type. A test should confirm that the picker still receives the same language entries in the same order.